The Hue gateway tests check single-light commands, but nothing checks what happens when the gateway starts against a bridge. A test is needed to confirm that starting the gateway lists every bridge light by name and also lists the bridge's groups, each with its id and member lights. Otherwise a regression in discovery could go unnoticed.

Today HueGatewayTest only covers sending power commands to one light against the fake bridge. Discovery on start() is not covered at all. I want a test that gives the bridge a second light, "Shelf", beside "Desk", plus a group "Office" holding lights 1 and 2 and a registered user. It then sets the gateway's username, starts the gateway and inspects getLights(). The expected result is three entries in order: "Desk", "Shelf", then a HueGroup named "Office" with group id "1" and two lights.

The catch is that a group resolves its member lights through the gateway registered in DeviceStore, as the app does. That means the test has to add the gateway to the store before start() and remove it in a finally block, so the shared singleton does not leak into other tests. The Bluesound and OpenHab tests follow the same pattern. I still need to check that the group's light lookup really depends on the store, and that the ordering puts lights before groups.